The cart screens, including the expedition-type picker, are written against single-letter names such as `i`, `n()`, `l()`, `d(true)`, overloaded `a(...)`, `g()` and `com.a.a.a.i`. These are not the public names of the support Fragment class or of Volley. As a result the fragments are hard to read, it is unclear which lifecycle and menu callbacks they override, and they don't build against the standard libraries. Rewrite them to use the documented Fragment and Volley APIs. Behaviour must stay exactly as it is now: same requests, parameters, menu handling and navigation.

Right now ExpeditionTypeFragment extends a class called `i` and calls `d(true)` in its constructor. It reaches its host through `n()` and a context through `l()`. It overrides three different methods that are all named `a`, plus `g()`. Its network call is a `com.a.a.a.i` built with `o.b<String>` and `o.a` callbacks, which have methods `a(String)` and `a(t)`, and it overrides `o()` to supply form fields. It cancels with `h()`. None of this says what it means. The `@Override` annotations only hold if those exact short names exist on the superclasses, and the standard support library and Volley don't provide them. That is the real problem: the code is tied to names nobody can look up.

I'll map each name from its signature and how it is used, not by guessing. The `a` that takes LayoutInflater, ViewGroup and Bundle and returns a View is onCreateView. The `a` that takes Menu and MenuInflater is onCreateOptionsMenu. The boolean `a` that takes a MenuItem is onOptionsItemSelected. `a(R.string...)` returning text is getString. `g()`, which cancels the request and then calls super, is onDestroy. `d(true)` in the constructor is setHasOptionsMenu(true), since the menu callback inflates the check item. `n()` is used for invalidateOptionsMenu, finish and setResult, so it is getActivity. `l()` feeds Toast and formatLabel, so it is getContext. On the Volley side, the request is StringRequest, the callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, `o()` is getParams, and `h()` is cancel.

I could leave the short names and add thin wrapper classes that forward to the real API. That would keep the unclear names alive and add a layer nobody needs. Renaming in place is cleaner, and the compiler checks it: with the real superclasses, every `@Override` must match a real method. Any mapping mistake fails to build instead of slipping through quietly.

Some things have to stay exactly as they are. The request method stays the literal `1`. The TAG value `"b"` stays. The parameters built in getParams stay the same. I'll keep the existing split between `l()` and `n()` as getContext versus getActivity instead of merging them, so every call site gets the same object as before. The menu still inflates only once `hasSelection` is true, and invalidateOptionsMenu still runs only on the first tap. The branch that calls setResult(RESULT_OK) and finish stays. The formatLabel call still depends on `order` having been set from the ctact host in initView before the response arrives, and the rename doesn't change that ordering. The null check on `request` before cancel in onDestroy also stays, because the request is only built when the network is connected.

This file isn't alone. ExpeditionFragment, PaymentTypeFragment and CartFragment use the same aliases and need the same rewrite. CartFragment also uses FragmentTransaction, TextInputEditText and an `A()` override that is really onDestroyView. Comments that mention `d()` or `o()` should be updated to the new names. The remaining cart files and any shared helpers probably follow the same pattern, so I still need to look through them for leftover short names.

Tests should pin down behaviour that is easy to break while renaming. The options menu must stay empty until an item is tapped and show the check item afterwards. Confirming must write the chosen service and its code into `order.shippingService` and `order.pickupNote`, then go back. An empty list must finish the activity with RESULT_OK. Destroying the fragment must cancel a pending request. The posted parameters must still include the user token.